When a remote replication pair's RCU is defined only on the system-wide connection, which is not tied to any CU, findRcu does not find it. Today only the per-CU MRCU entries are searched, so such pairs look as if they have no matching RCU. The lookup should also cover the system-level connection so these pairs resolve correctly.

Today findRcu returns null right away when mgr.getMRCUInfoList() is null. Otherwise it walks only that list, skipping entries that are null or whose getTrueCopyRCUInfoList() is null. The manager also holds a CU-independent entry, reachable through getMRCUFreeInfo(), and that entry is never consulted. So an RCU registered only on the system connection goes unmatched. Worse, when there are no per-CU entries at all, the method gives up before it could look anywhere else.

I'll build one list made of the per-CU entries, when the array isn't null, followed by the free entry, and iterate over it. Putting the free entry last means a per-CU match still wins. The existing null checks in the loop already handle a null free entry or one with a null TrueCopy RCU list, so no special case is needed. Tests should cover three cases: an RCU present only in the free entry, a null per-CU list with a populated free entry, and an RCU present in both places, where the per-CU match should come back.